When I edit a pinned time-axis event and untick "top", it still shows as pinned afterwards. Unchecking should unpin it, so the header no longer shows that event. Also, the date picker cannot reach the true end of its range. It should allow any date up to 31 December of the year fifty years from now, not stop at an earlier month and day.

On save, the activity writes the entity's id to "sticky_id" and sets "set_to_top" only when the box is checked. With no else branch, unchecking leaves the old id stored, so the event stays pinned. I clear it to -1L, but only when the stored id equals mTimeEventEntity.getId(). If I cleared it unconditionally, saving some other unpinned event with the box unchecked would unpin the real pinned one. A test should pin a saved event, reopen its edit screen, untick check_tv_top, save, and expect "sticky_id" to read -1.

The picker's end range uses getActualMaximum(Calendar.MONTH), which is 11 because months count from zero. The picker takes months starting at 1, so the range ends in November. The day is the maximum for whatever month the calendar happens to hold, so it can be 28, 29, 30 or 31 depending on today. I first move the calendar to its last month, then pass that month plus one and that month's maximum day, which ends the range on 31 December of currentYear + 50. The start line already adds one to the month, so the two now match.